The session script has no way to let work that the app has handed to WorkManager actually run. Some behaviour only happens once the system starts a scheduled worker, often after the app's screens are gone. A script step is wanted that runs every currently enqueued worker and prints each one's name and result. The step should also be usable after the app has closed, because that is exactly when such work usually fires.

Today the step loop in the session prints "(the app is closed)" and stops as soon as the activity stack is empty. The step dispatcher knows commands like "wait" and "ad", but nothing plays the system's role of starting JobScheduler-backed work. Enqueued WorkManager requests therefore never execute in a session. I want a "work" step that asks WorkManager for infos in the ENQUEUED state. For each one, it builds the worker and calls doWork directly, then prints "work: " followed by the simple class name and the Result. The closed-app check has to skip the "work" step, or the step could never run after the last screen finishes.

WorkInfo does not expose the worker class, but WorkManager probably tags each request with the worker's class name. So I try Class.forName on every tag and skip tags that do not resolve. Two edge cases follow from this. Custom tags that happen to name real classes would slip through, and the cast to Worker would fail for a CoroutineWorker or ListenableWorker. WorkerParameters gets the info's id, output data as input, tags, fresh runtime extras, two zeros, a direct executor and an empty coroutine context, with nulls for the rest. That should be enough for simple Workers, but anything that uses a task executor or a progress updater would break. A test should check that an enqueued Worker runs once on "work", that the printed line is right, and that the step still runs after the app closes.